In my collection (我的收藏 on the Me tab), tapping a collected post opens the news/consult detail page instead of the post's own detail page. A collected post should open its post detail page. News items should keep opening as they do now.

Right now the item click in MyCollectFragment handles CONSULT resources first: it opens localUrl, then srcUrl. If both are empty it falls through. Any other reference type lands in the same place, and so does an item with no reference at all. That place is ConsultRouter.openConsultDetail with freshItem.freshId. So a collected post is routed as if it were a news article, which is the wrong screen. The comment above the branch says the same thing. The fix is to choose the fallback by what the item is. If freshItem.isInformation() is true, I keep openConsultDetail. Otherwise I call ConsultRouter.openFreshDetail. I probably need to check that this router method exists and starts FreshDetailActivity.

I'm branching on the item itself rather than on resource.resourceType. A post may have a null reference, and the resource check can't tell me anything in that case. The CONSULT URL handling stays as it is. I'll update the comment to say that a CONSULT item with both URLs empty goes to the news page, and every other item opens the post detail page.

The test should tap a collected post row. It should then check that the activity started is FreshDetailActivity and that the post's text appears on that screen.